Querying employees by department and post on the yearly employee report screen shows nothing. The lookup runs, but the result never reaches the page, and any failure is silently ignored. The page should list the matching employees, keep the chosen department and post, and report failures.

Right now ReportFormEmployeeYearQueryEmployeeAction calls jpass.findEmployee(deptId, postId), throws the result away, and returns the input forward. The JSP therefore has nothing to render. If a JPASException occurs, the empty catch block swallows it, so the user sees the same blank screen either way. The fix is to store the result as the request attribute "employeeList". I also set "deptId" and "postId" so the form can keep the selection and build the links for each employee. The attribute names should match what the input page already reads, probably the same names reportFormEmployeeYearGetEmployee uses. I need to confirm that.

For the failure path I save a global ActionMessage "report.error.faile", which appears to be the existing key for the "操作失败" text other report actions show. The resource bundle entry still needs a check. The test posts deptId RSD1 and postId 8120001 and expects the three RS employees and the reportFormEmployeeYearAction.do link on the page.